On the group-buy (pintuan) order screen, switching tabs while a tab's orders are still loading can leave the wrong orders under a tab. If a user taps the shipped-orders tab and then the reply for the earlier tab arrives, that reply lands in the list that is now showing. Each tab should only ever show orders in its own states, whatever order the replies come back in.

The symptom suggests that PintuanActivity, or the fragment or adapter behind each tab, adds every reply from member_order / order_pintuan_list to whichever list is current when the reply arrives. It probably does not check which tab made the request. When the user swipes, the request for the first tab is still in flight, and its result then fills the second tab. I still need to check how the tab index and page state are stored. The fix I have in mind is to tie each request to the tab that sent it, and to drop or re-route any reply whose tab is no longer the one it was made for. Clearing the list on a tab switch alone would not work, because the late reply would still be added after the clear. Paging state for each tab probably has to be tracked per tab too, so that loading more pages does not mix tabs either.

The test holds the server's list handler until a future completes. The future also completes by itself after 10 seconds as a fallback. The test opens the activity, moves to tab 1, and then releases the handler. It then asserts that every card in tab 1 matches 待发货, 待收货 or 已完成. After going back to tab 0, every card must match 待付款, 待拼团 or 已取消.